The action details dialog resolves its dark-mode theme on its own, not through the shared theme preferences, so it can drift from the other bottom sheets. It also imports the editor action handler from an outdated location. Both should follow the current shared sources.

Right now the dialog calls DarkModeThemeResolver.invoke(context!!) directly. The shared darkModeThemeResolver value in the sync preferences code is private, so the dialog cannot use it. The theme preference functions are being grouped into a ThemePreferences object, and that value becomes a public @JvmField. ActionDetailsBottomSheet switches to it in resolveTheme and the tint helpers. I want the dialog to read ThemePreferences.darkModeThemeResolver too, so all theme lookups go through one place. I could keep importing the resolver object directly, and it would probably still compile, but it would skip the shared value the base class now uses.

The editor action handler now comes from ImeActionListener in the search package. I import it under the alias EditorActionHandler so the existing uses in the dialog stay as they are. I still need to check that the listener's signature matches how the dialog uses it.

Behaviour should not change. A custom theme with a list still tints the card with the list colour, and a null colour falls back to the theme background. The context!! call still throws when the dialog has no context. A test should check that the dialog's card colour matches what resolveTheme gives, both with and without a custom theme.